The periodic check task, and the code around it, calls coroutine helpers through short, unclear names, so nobody can tell what runs where or when. It should use the readable kotlinx.coroutines API and keep its current behavior.

Right now PeriodicCheckTask runs on the Timer thread. It checks the view model's scope with C7.F_2.t. If that passes, it launches EmitDefault through C7.F_2.u with H7.o_2.a as the context and a trailing 2. EmitDefault calls setValue on eventChannel, so it probably has to run on the main thread. From how the call is used, H7.o_2.a is most likely the main dispatcher, the 2 a default-argument mask that leaves only the start mode defaulted, and C7.F_2.t an isActive check. I'll write these as CoroutineScopeKt.isActive and BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. Naming the arguments outright keeps behavior the same while making the thread hop plain. Relying on a mask would hide it.

The dispatcher local, which becomes Dispatchers.getDefault(), is still never passed to launch. Renaming it keeps this task limited to naming. Still, it needs a look later, because it suggests the work runs on Default when it does not. The same renaming has to reach ViewModelAction, AdViewModel and the suspend lambdas (EmitDefault, LogRewardedClick, ClearErrorState). Calls that pass 3 become launches with EmptyCoroutineContext. A test should pin two cases. With an active scope, a tick sets DefaultEvent on the main thread. With a cancelled scope, a tick launches nothing.